The podcast screen can crash with a null pointer error when the audio cache service disconnects while a cache check or the background playlist refresh is running. The cache service field is read several times, so it can turn null between the null check and its use. These paths should tolerate a disconnect at any moment.

Right now `cachedFileExists` checks `cacheService != null` and then reads the field again to call `getFilePath`. The `doInBackground` task in the activity does the same thing: it tests `cacheService` in its opening condition and then probably uses it further down on a worker thread. If the field is set to null in between, and it is most likely cleared when the service unbinds, the second read returns null and the call throws. The fix is to read the field once into a local, then null-check and use only that local. In the background task I shadow it with a local of the same name, taken from `Podcast5631.this.cacheService`, so the rest of the body stays as it is.

I am not adding synchronization or making the field volatile. A single snapshot is enough to stop the null dereference, and the service object stays usable even after it is unbound. A test should clear the field during the background task and expect no exception.